Classes that no editor has opened are parsed in the background, but the results never reach the symbol table the editors use. As a result, go-to-declaration, hover and completion cannot resolve types or static methods defined in those unopened files. The background index should land in the project's shared scope so other files can see it.

Right now parseSourceFile creates a fresh ProjectScope from the project's full path for each file and passes it to ApexAstProvider.getFileAst. The provider files the compilation unit into whichever scope it receives. That throwaway scope is not the one the editors look up, so everything the background job indexes is lost to them. The fix is to ask getProjectScope(p) for the project's own scope, which is what editors read. Overriding that method also gives a test a clean way to supply a single scope without needing a workspace.

Once every parse job for a project writes into the same shared symbol table, concurrent jobs could corrupt it. The per-file lock from sourceFileLocks only serializes parses of the same file. So I synchronize on the projectScope around the getFileAst call. Editor-side parses that mutate the same scope probably need the same monitor, and I still need to check that. The test should schedule a parse of a class file that no editor has opened and wait for its symbol to appear in the project scope. It should then parse a second file the way an editor does and confirm that both the type and its static method resolve.